TextDownQuery does not build against the real greenDAO QueryBuilder or the project's single DatabaseManager. It imports the manager from a stray package and calls builder methods with unclear short names. It should compile, filter rows by type, and return them newest-first by Id.

Right now TextDownQuery gets its DAO through storage.DatabaseManager. Other screens import DatabaseManager from different packages: manager, download, offlinedata, roundcorner. That leaves no single source for the DAO session, so I am pointing this file at database.DatabaseManager along with the others. The query itself calls t, q and m on QueryBuilder. Those names are unclear and are not the greenDAO API. I am mapping them to where for the two conditions, orderDesc for the Id ordering, and list to fetch the rows. I am keeping the filter logic as it is: type 4 matches SkuId against type1, every other type matches ClassId, and DownType always equals type.

The existing comment only says the results are ordered by Id. I am choosing descending order, so the newest rows come first. Other call sites need the same renaming. I should check every remaining m() call, including the chained calls after where in CacheingFragment, and TextDownRepository's comment that still mentions m(). A test should check that type 4 filters by SkuId and other types by ClassId, that DownType must match, and that showResult receives rows in descending Id order.